When a game turns on Unity for both ad types and calls both initAd and initVideo, only the type initialized first ever hears about Unity. Ready events and the "no Unity game id configured" init failure go to that one type, so the other waits forever. Errors during or before a show are always charged to Video, even when an AD was showing. Placement rotation also stalls for good if the configured ids contain duplicates. Every enabled type should get its ready and init results, errors should go to the type actually involved, and rotation should keep cycling.

Today initAd and initVideo share one initialized flag. Whichever runs first sets it and calls loadUnityId with its own kind, and the later call does nothing. Inside loadUnityId that captured adType drives everything. An empty unityGameId reports onInitResult false only for it. The shared IUnityAdsListener's onUnityAdsReady calls onLoaded only for it. So when both types are enabled, the second caller never gets a loaded or init-failed callback. The listener also hardcodes Video in two places: the ERROR case of the finish state, and onUnityAdsError, which covers both onShowFailed and reportShowFailed.

I don't want two Unity initializations; the SDK is set up once with one listener. So I keep the single initialized guard. I add an EnumSet of the kinds that asked to be initialized. Each entry point adds its kind once it has passed the enabled check, and only the first caller goes on to loadUnityId. Both the no-config failure and onUnityAdsReady then loop over that set instead of branching on adType. A disabled type never reaches the add, because its branch reports false and stops, so it won't get ready events. A repeated initAd returns false from add and still won't start a second load. EnumSet iterates in enum declaration order. The test expects AD before Video, so AD is probably declared first; the test should confirm this. One thing still needs a look. A type that joins only after the ready or failure callback has fired misses it. The test relies on loading being asynchronous enough that both calls land first.

For errors, the finish listener already routes show, finish and close by currentAdType, which showAd and showVideo set before each show. ERROR should follow it too. onUnityAdsError can fire before any show, when currentAdType is still null, so there I fall back to the adType that started init. Both the onShowFailed call and the reportShowFailed call use the same resolved type, so the report and the callback agree.

The rotation in nextReadyPlacementId resets shownPlacements only when its size equals placementIds' size. With duplicate ids the shown list can never reach that size, since it holds each distinct id once, so it never resets. Checking whether the shown list contains every id does the same job for distinct ids and also works with duplicates. Wherever the comments describe the old behaviour, I rewrite them: the adType note on the listener, the Video-only error note, and the duplicate-id caveat.

Edge cases: initTypes is written on the caller's thread and read in SDK callbacks. Writes happen only in initAd and initVideo and are rare, so I accept that for now. If AD is disabled and Video enabled, the set holds just Video and behaviour matches today. With only one type enabled, nothing changes except the error routing.

The tests should call initVideo then initAd on one adapter. With a placement configured, expect onLoaded for both AD and Video, in that order. With the unity id empty, expect onInitResult false for both. They should still check that the game id comes from the backend and that the config request path is unchanged. Covering the ERROR routing during an AD show, and rotation with a duplicated placement id, would also be worthwhile.